On the all-courses screen, several small problems show up. A search term with spaces, slashes or other special characters breaks the course list request. When a course approval or enrollment request fails, the loading spinner stays on screen, and after a failed approval request the list keeps showing stale state. When a filter is applied, old results stay visible until new data arrives. The screen should handle all of these cleanly.

The URL is built by appending path segments. The search text goes in raw, so a space or "/" in the query corrupts the path, and a slash even shifts every later segment (status, course type, subcategory). Encoding just that segment with Uri.encode fixes this. The other segments look like indices, sizes and ids, so I am leaving them alone, though I should check whether the category values can ever contain special characters. In the two onFailure callbacks for approval and enrollment, the item state is reset and a toast is shown, but progressBar is never hidden. I hide it first, outside the try, so a resource exception cannot skip it. After setCourseApprovalStatus("") the rows also need redrawing. I call notifyItemRangeChanged over the whole adapter because the item's position is not at hand there. The enrollment failure path probably needs the same refresh, and I should look at how the success path updates rows.

When filters are applied, courses.clear() empties the backing list but never tells the adapter. The RecyclerView then keeps stale rows and could hit an inconsistency crash. I notify only when the adapter is non-null, since it may not be created yet on the first load. Tests should cover a search with spaces and slashes, the spinner being hidden after each failure, and the list emptying as soon as a filter is applied.